The camera preview screen works, but its code is hard to read. The field holding the chosen preview size is called `mFlag`, which says nothing about what it holds. Locals such as `mW`/`mH` and the dialog variables use the member-field prefix. The alert builder in `show_photo` has the same name as the method. The public bitmap loader `getLoacalBitmap` is misspelled. Nearby helpers have the same problems: a `cotext` parameter, a `tmp` flag and an `mCamera` local. I want these names to say what they mean, with no change at all in behaviour.

Today the activity reads the "camera_size" extra from its intent and stores it in `mFlag`. It uses it twice: first in onCreate, to pick portrait dimensions into the locals `mW` and `mH`, and later in `show_photo`, to size the photo dialog to the matching landscape dimensions. Nothing about "flag" suggests a size index, and `mW`/`mH` look like fields when they are only locals. In `show_photo`, the builder is named `show_photo`, the same as the method, and the created dialog is called `mDialog`, again with a field prefix. The static loader `getLoacalBitmap` simply has a typo. I'll rename these to `mSizeIndex`, `width`/`height`, `builder`, `dialog` and `getLocalBitmap`.

The one spot where a rename could quietly break something is the `CameraPreview` constructor call. It passes height before width on purpose. The comment says that for size 1, CameraPreview gets width 640 and height 480, the landscape size CameraSizeSelect checks. So after renaming, the call must still pass `height, width` in that order. Otherwise the preview would request a portrait size the camera may not list. I'll keep the comment and update the dialog comment to refer to `mSizeIndex`.

I could go further and fold the two parallel if-chains into a single lookup of sizes indexed by `mSizeIndex`. That would also remove the duplication. But it changes control flow, and it would have to reproduce the fallback exactly: an index outside 0..3 leaves width and height at 0 and leaves the dialog at its default size. I'd rather keep this pass a pure rename, so that nobody needs to reason about behaviour when reviewing it. A table can come later if it's wanted.

Because `getLoacalBitmap` is public and static, other classes may call it. I still need to search the project for callers and update them, or the build breaks. The same cleanup applies in the neighbouring classes. In `PermissionUtil.requestPermissions`, the misspelled `cotext` parameter becomes `activity`, which is what it actually is. In `CameraSizeSelect`, `tmp` in `isSupport` becomes `supported`. The local `mCamera` used only to query supported preview sizes becomes `camera`, in both places it is opened and released. Those are parameter and local renames, so they don't touch any callers.

For verification, there is no new logic to test. The project should compile, and a check on a device should show the same results as before. For each index 0 through 3, the preview should come up at the same size. The captured photo dialog should be 320x240, 640x480, 1280x720 or 1920x1080 respectively. An out-of-range extra should still leave the dialog at its default size. The size-selection buttons should still show or hide exactly as they did.